The carpool vehicle list shows the tea fee wrongly. The fee is already in 元, but the list divides it by 10000 as it does for prices in 万, so a 500 fee shows as a tiny fraction instead of "500元". Dealers see a misleading amount.

In CarpoolVehicleListAdapter, the teaFee branch copies the price handling. When getTeaFee() is above zero, it divides the value by 10000, formats it with df, and trims trailing zeros and a trailing dot. That scaling fits showPrice and the other prices, which display in 万. But the label here is 元, and the comment itself says the same division is applied, so the displayed fee is off by a factor of 10000. The fix is to drop the division and keep the df formatting and the trimming, so whole amounts lose the ".0" and fractional fees still show trimmed decimals. Rewriting the branch or sharing a helper with the price code would spread the change further than the bug needs. The comment must also change so it no longer claims the division.

In CarlistTest, the ROWS fixture has no teaFee, so the branch is never exercised. I add "teaFee":500 to that row. In carpoolCars, next to the "18.5万" check, I assert that "500元" appears. This confirms both the scaling and the trimming, on the probable assumption that the view adds 元 as the comment suggests.